Several tests, including the NF-e screen test, insert their own "PORTO ALEGRE" row into CIDADES whenever one with IBGE 4314902 is missing. The database is now expected to come with a list of cities already in it, so these inserts are redundant and hide a missing seed. The NF-e test also picks the recipient and delivery city by the upper-case name its own insert created, which may not match how the seeded list spells it. The tests should use the seeded Porto Alegre entry and fail clearly if it is missing.

Right now the NF-e test's setup checks CIDADES for a row with CIDADE_UF 'RS' and CIDADE_IBGE 4314902. If none exists, it inserts 'PORTO ALEGRE' with the next CIDADE_ID. Later the test calls escolhe on txt_destinatario_cidade and txt_destinatario_cidade_entrega with "PORTO ALEGRE". The combo text is only guaranteed to match because the test wrote that row itself. Once the schema seeds the city list, the insert never runs, and the combos list the seeded name. I expect that name to be "Porto Alegre" in mixed case, so the test should select that spelling. I still need to check how escolhe matches items, exact or prefix, and whether it is case-sensitive. That tells me whether the casing alone would break the selection.

I am dropping the insert instead of keeping it as a harmless fallback. The fallback would hide a schema that forgot to seed the city. The same cleanup applies to the other helpers that seed the city. Dados_Venda and Dados_Estoque currently fall back to inserting it. They should look it up by CIDADE_IBGE 4314902 instead of taking the first CIDADES row, because with a full list the first row is probably some other city. The transfer test's Se_Vazio insert for Porto Alegre goes too. Its INF_EMPRESA seed still points at the city through the IBGE subquery.

After this, the NF-e test should pin two things. The recipient and delivery combos must resolve to the seeded Porto Alegre when RS is chosen. The issuer data that references IBGE 4314902 must keep working without any CIDADES row being written by the test.